Copying a builder for AnonymizedRemovedFromPlaylist (and the sibling message builders) gives a builder that claims its fields are set but holds none of the values, so the record it builds has nulls or defaults in place of the copied data. A builder copy should carry over every field value.

The private Builder constructor that takes another Builder only calls super(other). The base builder copies the schema and the set flags, but it does not copy the field values. So a copied builder reports message_name, list_owner, item_uri, user and the rest as set while its own fields are still empty. On build() those empty values probably go straight into the record without any error. The plain fix is to assign each of the nine fields from the other builder right after super(other). I keep a shallow copy, the same as the instance-copy constructor probably does for these immutable values. Routing through each setter instead would re-validate and re-flag fields that were never set, which is wrong for unset fields.

The same gap exists in the other generated message builders, and each one needs its own field list. A test should copy a fully populated builder, build from the copy, and check that the record matches one built from the original. It should also check that an unset field stays unset.